The console iterator sends its messages to clients using bare integer codes: 12 for "run finished" and 14 for "console response". Readers have to guess what these numbers mean, and they can quietly drift from what the scheduler and clients expect. The codes should be expressed by name, so the protocol is readable and consistent across iterators.

Right now Console.next() sends a Message with what=12 to replyTo when there is no next command. sendResult() sends what=14 with a Bundle holding "result" and the possibly null "response". These are the same kinds of magic numbers used elsewhere: GeneralInfo and NewProtocolInit also send 12 for completion, and ActiveStorage sends 10. I'm switching all of them to named constants on CmdScheduler, which already holds CONSOLE_TAG and is where routing lives. That way the sender and the receiver refer to one definition and don't each carry their own copy of a literal.

CALLBACK_DONE and CALLBACK_CONSOLE_RESPONSE have to keep the values 12 and 14, or existing handlers that switch on what will break. I still need to check that the client handlers compare against the same constants. The doc comments that cite the numbers get updated too. A test should assert that the message sent at end of run has what equal to CALLBACK_DONE. It should also check that sendResult delivers CALLBACK_CONSOLE_RESPONSE with the result and response extras in the Bundle.